The duration helpers in PluginUtils and the unit conversion in CommonUtils take units as the project's own time.TimeScale. Callers that already work with Kotlin's standard kotlin.time.DurationUnit have to map between the two, and the project keeps a parallel unit type alive for no benefit. The helpers should accept the standard unit type directly. Their encoded results, including the saturating and out-of-range cases, must not change, and the tests should use the standard type.

Right now durationOfInt and durationOfLong take a TimeScale. For small units they convert to nanoseconds through CommonUtils.convertUnit and hand the result to toRawDuration. Anything above SECONDS in durationOfInt goes to durationOfLong instead. There, a value within ±maxNanos, where maxNanos is 4611686018426999999 nanoseconds converted into the caller's unit, is stored as nanoseconds. Outside that range it is converted to milliseconds through toTimeUnit and clamped. The whole path only needs ordering, a mapping to java.util.concurrent.TimeUnit, and names for the units. Kotlin's DurationUnit gives all three, with the toTimeUnit extension from kotlin.time. So the custom type is redundant, and I switch every signature to DurationUnit rather than writing adapters in both directions.

The comparison unit <= SECONDS depends on declaration order. DurationUnit is ordered from NANOSECONDS up to DAYS, so the branch should behave the same. I should still confirm that TimeScale had that same order. convertUnit keeps saturating, because TimeUnit.convert already clamps at the Long bounds. Both files need the kotlin.time.toTimeUnit import along with DurationUnit. I also need to check other callers of TimeScale elsewhere in the project and whether the type can be deleted.

The tests should pin down the existing encodings now that they take DurationUnit arguments. One second as an Int gives 2_000_000_000 and one minute gives 120_000_000_000. Three nanoseconds gives 6. The value just past the nanosecond range falls back to odd-tagged milliseconds. Long.MAX_VALUE days saturates to Long.MAX_VALUE, and Long.MIN_VALUE days gives Long.MIN_VALUE + 3.